Tier UUIDs are written out as raw string literals in several places: the transaction list adapter, the home card adapter and the tier card helpers. That makes the checks hard to read and easy to get out of sync. Each tier should be referred to by one shared, named value, with no change in behaviour.

In the transactions adapter, the points view is hidden when `presenter.tierId` equals one of three hard-coded UUID strings. The helpers that pick tier card images, names and colours map those same strings to "Staff", "Marketing" and "VIP", so the literals can be named by tier. The home card adapter also matches the "Northwind MAX" UUID inline. A typo in any copy would silently send a tier down the wrong branch. I'll define named tier ID constants in `think.hudson.utils`, next to `transactionSelected`, and use them in every comparison. In this adapter that means importing STAFF, MARKETING and VIP, and the other files switch to the same names.

The values have to be byte-for-byte identical to the current literals, because the comparisons are plain string equality. Keeping the condition as three `==` checks leaves the visibility logic exactly as it is, including the existing comment about hidden rows still getting their text set. A test should confirm that the staff, marketing and VIP tiers hide transactionItemPoints and that any other tier shows it.